On the bank card screen, when a refresh comes back with no cards, the old list stays on screen, so a user can still see and act on cards they have removed. The list should empty in that case. Also, when handling the response fails, the user currently gets no feedback and should be told the operation failed.

Today, after parsing `cardMsg`, the activity rebuilds a `CardAdapter` and sets it on `lv` only when `getUsrBankLists()` is non-null and non-empty. Otherwise it does nothing, and the comment says as much of the adapter: the previous adapter and the previous `cardList` field stay in place. After the last card is unbound, the screen therefore keeps showing stale rows. Any click handling that reads `cardList` probably works on data that no longer exists, which still needs a look. I'll add an else branch that sets `cardList` to null and clears the adapter with `lv.setAdapter(null)`. I'm not building an adapter over an empty list, because anything reading `cardList` should see "no cards". Those readers may need null checks, which I'll verify. I'll update the comment to match.

Separately, the handler's catch block near the top only prints the stack trace. I'll make it also call `showAlertDialog` with a generic "try again later" message so a failure is visible to the user. A test should cover three cases: a refresh returning an empty list and one returning null both leave `lv` with no adapter and `cardList` null, and an exception in the handler shows the dialog.